The component builders check their required dependencies through calls to an opaque helper, Lb.d_2.a. Nobody reading them can tell what is checked or what fails. Builders should use the standard, self-describing Dagger builder-requirement check, so missing dependencies are reported clearly and the code is readable.

In CpcRegistrationComponentBuilder.build(), both sheetCloser and origin go through Lb.d_2.a with their expected types, BribeMexPresenter.SheetCloser and Origin2, before CpcSubcomponent is constructed. The name tells a reader nothing about the check. Across the project, the same helper is also used as c for plain non-null checks and as d for provider results. Dagger ships Preconditions with named equivalents, and checkBuilderRequirement fits the two-argument builder case here. So I'm switching to it and importing dagger.internal.Preconditions. I'm not adding a hand-written Objects.requireNonNull, which would lose the builder-specific failure message.

The other builders (LanteRoSigninComponentBuilder, SaveTripComponentBuilder), the activities and the providers move the same way. That way no caller still depends on Lb.d_2, and any remaining references still need a look. The order of the checks and the constructor arguments stays the same. A test should build the component with sheetCloser or origin left unset and expect an IllegalStateException that names the missing type. It should also confirm that a fully set builder still returns a CpcSubcomponent.